The call-screen action classes (hold, merge, add call) name their CallScreenViewModel field and parameter `callManager`. Inside the hold action the real telecom CallManager is then held in a second variable, `manager`, so two different things share one name. This makes the code easy to misread. Name each thing after what it is, with no change in behaviour.

HoldCallAction stores a CallScreenViewModel in a field called `callManager`. invoke() copies it into a local with the same name, reads `currentNumber` from it, and then fetches the actual `app.telecom2.CallManager` through `app.getCallManager()` into a local called `manager`. That CallManager's `callRepository.findById` looks up the PhoneCall. Anyone reading `callManager.app.getCallManager()` has to stop and work out which "call manager" is meant. MergeCallsAction and AddCallAction use the same misleading field and parameter name, so the fix has to cover all three to stay consistent.

I'll rename the view-model field, constructor parameter and local to `viewModel`. In HoldCallAction the freed name `callManager` then goes to the real CallManager local. This is a pure rename: the null checks, the `getClass()` calls, `checkNotNullParameter` and the try blocks stay the same. The fields are public, so I still need to check for any outside code that reads `.callManager` on these actions. Existing behaviour tests should pass unchanged. The one thing worth confirming is that merge still routes through `conferenceCallById` with the current id.